The order detail screen (HistoryDetailActivity) now sits in this package. It calls the view helpers for the progress bar's load state and for resource strings by names the shared extensions do not offer. So it does not compile. It should build, without changing what those helpers do.

The shared view-extensions file already does the work the screen needs. `dispatchLoading` shows a ProgressBar only while the LoadState is LOADING and hides it otherwise. `Context.getStringRes` returns a string resource. The order detail writes `progress showState state` and expects a `stringRes` on Context, so neither call resolves today. I could rename the call sites in the activity. But the other files in this move are already taking the opposite route: a `create` alias in ConfirmDialogs, navigator aliases, and `getString` on BaseViewHolder. So I keep the screen as it is and add thin aliases here.

`showState` is an infix that delegates straight to `dispatchLoading`, so the loading and GONE rules stay in one place. `stringRes` mirrors `getStringRes`. Neither alias adds any behaviour, and there are no new edge cases. A test should check that `showState` leaves the bar visible only for LOADING, and that `stringRes` returns the same text as `getStringRes`. Other call sites in the moved activity probably need a look too.